When the verification screen is torn down without the activity finishing, for example on rotation or when the fragment is replaced, it wipes every ViewModel the host activity holds. That loses shared state for other screens. Its countdown timer also keeps ticking after the view is gone, and a second countdown can start alongside the first. ViewModels should survive unless the activity is truly finishing, and the timer should stop when the view goes away.

Right now onDestroy unconditionally calls hostActivity's viewModelStore.clear() before super.onDestroy(). Fragment onDestroy also runs on configuration changes and when the fragment is replaced while the activity lives on, so every activity-scoped ViewModel is discarded at those times, not just this fragment's. I'll clear only when the activity isFinishing. Removing the clear entirely is probably not right, because the code seems to rely on it to reset state when the flow really ends. I'll also update the comment so it states the condition. Other callers that depend on the old clearing behaviour still need a look.

The countdown has its own problem. The method that builds a VerificationCountDownTimer starts it and keeps no reference. A second call leaves the old one running, and nothing stops it when the view is destroyed, so its ticks can touch a dead binding. I'll hold the timer in a nullable field, cancel any previous one before starting a new one, and cancel and null it in onDestroyView. Tests should cover three things: ViewModels survive a recreation, they are cleared on finish, and no tick arrives after onDestroyView.